The epoxy model builders, including ItemImageCollageHolderBuilder, type their click handler as `B8.a_2`, which is an unclear name. Callers can't tell it is a plain no-argument callback. They should accept the standard Kotlin no-arg function type so the API reads clearly and matches the rest of the code.

Today ItemImageCollageHolderBuilder declares `onClick(a_2 onClick)`, importing `B8.a_2`. Its generated implementation ItemImageCollageHolder_ uses the same parameter type in both its setter and its getter. Elsewhere `B8.a_2` stands in as the zero-argument function interface: NoOpAction and ViewModelSupplier implement it with an `invoke()` that takes no arguments, and AdCallback stores one as its callback. So I'm replacing the import with `kotlin.jvm.functions.Function0` and changing the builder signature to match.

The interface and the `_` model have to change together, or the `@Override` on the model's `onClick` breaks. The sibling builders change along with it: ItemEditImageHolder with its `_` model, and ItemTemplateHolder, which currently uses `ClickCallback`. Callers that implement `a_2` also move to Function0, and the holder's `onClick` field probably needs the same type too. The doc comment about the handler taking part in equals and hashCode still holds. A compile of the epoxy controllers that pass click lambdas is the main check, plus confirming that a click still invokes the handler.